InsertUsersCallable, along with the sibling insert and update callables, calls methods with meaningless single-letter names like c(), g(), n() and f(). That makes the transaction flow hard to read or check. They should use descriptive names for begin, insert, mark-successful and end, and the doc comments should match.

At present call() runs dao.database.c(), then inside a try it calls __insertionAdapterOfUserInfo.g(users), then dao.database.n(), and in the finally block it calls dao.database.f(). The control flow is sound: f() always runs, and n() is skipped if g(users) throws. But the names hide what each call is. This is the usual begin, insert, setTransactionSuccessful, end transaction pattern, so I'll use beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). That makes the ordering self-evident. It also ends the confusion in the update callables, where f(fellows) on the adapter and the no-argument f() on the database share a name.

This is purely a rename. The try/finally structure, the Unit.INSTANCE result and the ordering all stay as they are. The database and adapter classes have to expose these names, and every other call site of c/g/n/f probably needs a look too. The sibling callables get the same treatment, with handleMultiple() for the update adapters. A test should pin down that endTransaction() runs when insert throws and that setTransactionSuccessful() runs only on success.